The favourite-team onboarding screen puts every team into one long grid. The user then has to pick a team and press a separate Next button. The header choices (every league, or the main league) only mark a selection and also need Next. There is no way back from the screen. Split the teams into one tab per kind of team. Picking a team, or either header option, should take the user straight to the main screen. Add a back control. Onboarding should be quicker, and the list should be easier to scan.

Right now `TeamSelectFragment` binds the `header` to the view model. Its primary and secondary clicks call `selectAllLeagues` and `selectMainLeague`, and nothing else happens. `buttonNext` is enabled from `getCanProceedLiveData` and calls `navigatorMain` when pressed. When the teams arrive, I build one `TeamListFragment` with `ClubFilterOption.ALL.value`, hand it the full list through `replaceTeams`, and swap it into `team_list_container`. A second observer on `getSelectedTeamLiveData` finds that child and calls `selectTeam` to highlight the pick. So every choice is two steps, all teams share one grid, and there is no back affordance.

The layout already has room for a tabbed pager, and `TeamPagerAdapter` keeps pages in insertion order. So I group the teams with `groupBy { it.kind.orEmpty() }`. Each group becomes its own `TeamListFragment.newInstance(kind)`, which receives its teams before creation because the page fills its grid only once, in onViewCreated. The kind is also the tab title. Then I attach the adapter to `pager` and call `tabLayout.setupWithViewPager`. I prefer this to filtering inside a single list fragment because the pager and the per-kind fragment argument already exist. `groupBy` keeps first-appearance order, so tabs follow the order the data arrives in.

Selection becomes one step. `onSelected` writes the team into the selected-team LiveData and then calls `navigatorMain`. The header clicks do their league selection and then call `navigatorMain` too. `backButton` calls `activity?.onBackPressed()`. With no Next button, I drop the can-proceed observer. I also drop the highlight observer, since the screen leaves as soon as a team is tapped. `navigatorMain` probably saves the favourite before it calls `navigateToMain`, but I want to confirm that ordering in the view model.

Other pieces have to line up. The binding needs `toolbarInclude`, `backButton`, `pager` and `tabLayout`, and the layout XML still needs a check. `TeamPagerAdapter` must really extend `FragmentPagerAdapter`. `TeamListFragment` has to reach its views through `viewDataBinding`. The logo adapter's imports and DiffUtil overrides must compile. A few edge cases still need a look:
- Teams with a null kind all land in a single tab with an empty title.
- If the teams LiveData emits again, a fresh adapter is built on the same `childFragmentManager`. `FragmentPagerAdapter` may reuse fragments it finds by tag, so the new instances' teams could be ignored.
- After recreation, restored pages would not have had `replaceTeams` called on them.

A test should check several things:
- Teams of N distinct kinds produce N tabs, in first-appearance order, titled by kind, and each page holds only its own teams.
- Tapping a logo sets the selected team and ends in `navigateToMain`.
- Each header option performs its league selection and then navigates.
- The back button leaves the screen without picking anything.